When the MobileCore offer wall can't open, for example because the activity has already finished, the MoPub listener is told the interstitial was shown and then told it failed. MoPub should hear only "failed" in that case. "Shown" should be reported only after the wall has actually opened, so impressions aren't miscounted.

Right now the show path calls mMoPubListener.onInterstitialShown() before MobileCore.showOfferWall. If showOfferWall throws, the catch block logs the error. Judging by the expected callback sequence, it probably also reports onInterstitialFailed, though I still need to check the rest of that block. Either way, a show that fails produces "shown" followed by "failed". The fix is to move the shown notification so it runs after showOfferWall returns, still inside the try. An exception then skips it, and only the failure is reported. I'll keep the null check on the listener. The dismissal callback inside onConfirmation stays as it is.

Tests should pin the callback order in a few cases. A normal load then show should give loaded, shown, dismissed. Finishing the activity before the show should give only loaded and "failed INTERNAL_ERROR". A load with a non-Activity context should give a single failure. A small recording listener that collects the callbacks in order makes these checks straightforward.